The local variable names in ShopInfoCache say nothing about what they hold. The card-mode getter keeps its value in `cash`, the check-stage and check-table getters use `ray` and `lay`, and the save and disk-load code uses numbered names like `shopInfo2`, `gson2`, `json2` and `type2`. Readers have to trace each variable to learn what it holds, and a wrong value is easy to miss. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same cache keys, same JSON, and the same return values, including the empty string when nothing is stored.

ShopInfoCache keeps shop data in two places. One is an in-memory entry in AppCache under "shop"/"shop". The other is a JSON string in DiskCache under "shop". The save path fills a ShopInfo for the memory cache, then builds a second one, `shopInfo2`, serialises it with `gson2` into `json2`, and writes that to disk. Getters such as getCardMode2, getCheckStageType2 and getCheckTableType2 work the same way. They read the memory entry and cast it to ShopInfo. If it is missing, they call loadShopInfo. If that finds data, they cache the full object. If not, they return "". loadShopInfo reads the JSON and parses it with a TypeToken when the string is not blank.

The problem is only readability. The card-mode getter stores its result in `cash`, which suggests cashier data and makes it look copied from a cashier getter. The two check-type getters use `ray` and `lay`, which mean nothing. The numbered names in the save and load code suggest there is a first `gson` or `json` somewhere. None of this is a bug, but it makes code review of the getters slow and error-prone.

I will rename each local after what it holds: `cardMode`, `checkStageType`, `checkTableType`. In the save path, the disk copy becomes `diskShopInfo`, which separates it from the memory copy, and the plain `gson` and `json` lose their suffixes. In loadShopInfo the suffixes go as well, giving `gson`, `json` and `type`. I considered merging the near-identical getters into one helper, since the code clearly repeats itself. That would change structure and control flow, though, and this task is meant to change nothing but names. I am also leaving every comment, key string and the "" fallback as they are.

The main risk is a name collision. Before I rename to `gson` and `json` in the save method, I need to check that the earlier part of the method, which builds the memory-cache object, declares no local with those names. A clash would stop the code compiling, and a shadowing mistake would be worse. In loadShopInfo, a local named `type` sits next to the type name `Type`. Java allows this, but I will check that it reads clearly. Each getter also builds a `newShopInfo` and then caches `shopInfo` instead. I am leaving that logic untouched here, because judging it is a separate question from naming.

Other classes are being cleaned up the same way. Order locals become `cachedOrder`, the strategy fallback becomes `cachedStrategy`, the heartbeat interval becomes `secondsSincePing`, and the receipt category fields become `categoryOriginal` and `categoryReduce`. So this file should follow the same rule: name the local after the domain value and drop the numeric suffix. Any callers of these static getters are unaffected, because method signatures do not change.

Since nothing should change in behaviour, tests should pin down the current contract. Save shop info, clear the memory entry, and check that each getter returns the value written to disk and refills the memory cache. With no disk entry, the getters return "". With a blank disk string, loadShopInfo returns null. The JSON written to disk should be the same as before. A successful compile with no new warnings is the other check.